When an exam has no questions (for example, a truncated question file), the test screen still shows "1/0". Tapping the answer-card button there crashes instead of opening the answer card. That button should open the card screen even when the exam is empty.

In ExamTestActivity, the handler that opens ShowCardActivity first gets the current page's fragment. It wraps instantiateItem in startUpdate/finishUpdate on the ExamFragmentPagerAdapter, which commits any pending transaction before it calls selected() on the result. When `fragments` is empty there is no page at getCurrentItem(). Asking the adapter to instantiate one probably throws or returns nothing usable, so the tap fails before the Intent is ever built.

I'll guard only the fragment block with a check that `fragments.size() > 0`. Building the Intent with the bundle and starting ShowCardActivity stays unconditional. I could return early when there are no questions, but that would leave the button dead, and the card screen should still open for an empty exam. The test should use the truncated-JSON exam, confirm "1/0", click test_title_cardId, and check that the next started activity is ShowCardActivity.